The permission and version checks in HomescreenActivity are hard to read and easy to get wrong. They compare SDK levels against bare numbers like 23 and 19, they compare permission results against a literal 0, and they name the storage permission by a raw string instead of the platform constant. There is also a loop that only ever runs once and adds nothing. I want these checks written in their self-describing platform form so a reader can tell at a glance what they test. App behaviour must stay exactly as it is. The aim is readability and fewer typo risks, not a functional change.

Today isStoragePermissionGranted gates on Build.VERSION.SDK_INT >= 23 and then checks two permissions through ActivityCompat.checkSelfPermission. One is the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and the other is Manifest.permission.CAMERA, and each result is compared with 0. The doc comment has to explain that 0 means PERMISSION_GRANTED, which shows the code isn't saying it on its own. Get_CameraAndStorage_Permission and addPermission repeat the bare 23. The media-scan code after the file copy uses a bare 19. In Get_CameraAndStorage_Permission, the branch where permissionsNeeded is non-empty wraps requestPermissions in `for (int i = 0; i < 1; i++)`. That runs the body exactly once, so it is noise. It also makes the two branches look different when they do the same request.

The fix is to swap each magic value for its named equivalent. 23 becomes Build.VERSION_CODES.M, 19 becomes Build.VERSION_CODES.KITKAT, 0 becomes PackageManager.PERMISSION_GRANTED, and the string literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. All of these resolve to the same values, so behaviour is unchanged. addPermission already compares against PackageManager.PERMISSION_GRANTED, so PackageManager is imported, and Manifest is already used for CAMERA. I'll drop the single-pass loop and keep its inner if. Both branches of the permissionsNeeded check would then be identical apart from the return in the first branch. I'm tempted to collapse them, but the return in the first branch and whatever follows the outer block still need a look first, so I'll leave the structure alone for now. I'll also trim the "0 is PERMISSION_GRANTED" remark from the comment, since the code now says it.

I considered wrapping the version checks in a helper, but that adds a name for something the platform constants already express. A small, mechanical swap is easier to review. The method name Get_CameraAndStorage_Permission doesn't follow the usual naming style, but renaming it would touch its callers, so that is out of scope.

There are no edge cases here, because every replacement has the same value. A test should pin that down. On an API 23+ device or emulator with both permissions granted, isStoragePermissionGranted should return true. With either permission missing, it should return false and fire exactly one requestPermissions call with request code 1. Below M, addPermission should still return true without touching the list. A compile against the existing imports should confirm nothing else needs to change.